When a post is published with a place picked from Google Places, the place is saved on the post, but that is as far as it goes. Readers opening the post's detail cannot see or tap where it was made, and there is no working route from a place to the other posts made there. The post detail should show the place name, and tapping it should open the place's page listing posts made at that location, so places become a way to browse content.

Today the picker test stops once the published JSON carries a `location` with the right name and latitude ("Jamestown Lighthouse 5.53"). Nothing checks what happens to that location afterwards. I want the flow to reach the reader: `MicroBlogDetailActivity`, opened by article id, should render the location name as a tappable element. Tapping it should start `LocationActivity` for that place, and that page should load the posts tied to it. The work is probably in the detail view's binding of the location field and in how `LocationActivity` is started with enough identity (name, and likely the place id or coordinates) to query posts. The backend stub behind `LocalBackend` may also need to answer a posts-by-location query. I still need to check that.

I'm extending the existing picker test instead of writing a separate one, so the post under test is the one just published through the real composer path, not a hand-built fixture. I keep the whole `publish()` result because I need its `id` to open the detail. The test should wait for the place name in the detail, click it, and then require the place page to show both "[Jamestown Lighthouse]" and "[Sunset]". "[Sunset]" is presumably another post seeded at that place, which proves the page lists posts and not just the title. Posts without a location should show no place entry.